The plant list's lazy content no longer builds. It still refers to an ad-session type, a load-state setter type and a per-row list item composable that do not resolve against the app's current ad and garden modules. The rest of the plant screen now passes the garden's GardenTheme load state. The list content needs to accept that same state and render rows the way the rest of the screen does. It must keep today's behaviour: when ads are mixed into the list, and when rows are keyed by itemKey().

PlantScreenLazyContent decides between two paths. It uses the ad-mixing itemsWithAd path when adsState.isShow is true and either the load state is not the ad-session record or nativeAds is already non-null. Otherwise it uses a plain items block keyed with uiState.itemKey(). Both paths render each row through PlantListItem. The ad-session import, the PlantStateSetter type and PlantListItem no longer resolve. The sibling PlantScreenLambda has already moved its load state to GardenTheme, so this class's loadState parameter has to follow or the two stop lining up.

The state that gates the ad path is the ad module's AppShutdown, meaning the ad load gave up. I import it under the existing AdSessionRecord name so the condition itself stays word for word. The only change in meaning is which class it binds to, and I rewrite the comment to say that in plain terms. I also bring in GardenNativeAd under the alias NativeAdListItem. I still need to check the rest of the file for where that name is used. Each row becomes a call to PlantListRenderer built with uiState, both click callbacks, adHost and kind 0, then Content(index). This follows the kind-dispatch style the neighbouring lambdas use and avoids keeping a one-off row composable. A new renderer is built per row, which is probably cheap, but I could hoist it above the branch if profiling says otherwise.

The keying difference stays as it is: the ad path passes no key and the plain path uses itemKey(). A test should pin down the gate. With isShow true, an AppShutdown load state and null nativeAds, the keyed path must run. With non-null nativeAds, the ad path must run. With any other GardenTheme state, the ad path runs regardless. Callers that build this class need a look to confirm they now pass a GardenTheme.